A record logged at FINE through the logback destination is treated as INFO. It then shows up on handlers that are set to INFO, which should filter it out. FINE should count as debug-level output in logback, the same way it should in the log4j destination.

In LogbackLogger, convertLevel matches the incoming name against the local Level names. It returns TRACE for ALL, INFO for INFO and OFF for OFF, and it has branches above those for the warning and error names. Any name it does not recognise falls back to INFO, and FINE is one of those. So a FINE record arrives at logback as INFO and passes an INFO threshold. The fix is one more branch that maps FINE to logback's DEBUG, which sits below INFO, and a javadoc update to match. Changing the fallback instead would also move unknown names, and those should keep defaulting to INFO.

Log4jLogger's convertLevel has the same gap, so it gets the same FINE-to-DEBUG branch and a corrected comment. A parameterized test over LOG4J and LOGBACK should log FINE and then INFO to a console at LEVEL INFO and assert that only the INFO message comes out.